Across the app, network request chains apply the shared thread-switching transformer (`RxSchedulers.applySchedulers()`, and `RetrofitClient.ioToMain` in one screen) through a method named `i`, whose meaning is unclear to anyone reading the code. Every such chain should apply the transformer through RxJava's standard `compose` operator, so the code reads plainly and follows the library's documented API. Callback behavior must stay the same.

Today each request in this activity, namely `submitHomework`, `updateWrongMaster`, `getNewHomework` and `getWrongBookDetail`, is built as the API call, then `.i(RxSchedulers.applySchedulers())`, then `.c(...)` with an `ActivityObserver`. The same pattern repeats in other activities and fragments, and `DiyActivity` also passes `RetrofitClient.ioToMain` to `.i` in two of its chains. What `.i` does is unclear from its name. Since it is handed a transformer, it is probably meant to apply it, and that is exactly what `compose` does on an RxJava `Observable`. The name hides intent and makes these chains harder to check.

I will replace each `.i(...)` that receives a scheduler transformer with `.compose(...)` and keep the argument as it is. I could add a helper such as a `request(...)` wrapper, or write `subscribeOn` and `observeOn` out at every call site. The first adds a new layer for no gain, and the second repeats the threading choice dozens of times and invites drift. Using `compose` keeps the single shared transformer and changes nothing else. I am deliberately leaving the `.c(...)` subscription calls untouched. Their naming probably deserves its own look, but it is outside this task.

The main risk is generics. `compose` expects a transformer whose type parameters fit each bean type, such as `UpEnterBean`, `BaseBeans`, `NewHwBean`, `WrongBookDetailBean` and `ClassListBean`. I need to confirm that `applySchedulers()` and `ioToMain` infer cleanly in both the Java and Kotlin callers.

Every remaining `.i(` call that takes one of these transformers elsewhere in the project also has to switch, so I will search for them. A test should pin down that results still arrive on the main thread, and that handlers keep their current rules. For example, `updateWrongMaster` should update the UI only when the server answers Code 0.